QualificationInfoHolder looks up its child views by hard-coded numeric IDs. These break silently whenever resource IDs are regenerated, and they make the code hard to read. The lookups should use the named R.id resources so they stay correct and readable.

Right now QualificationInfoHolder's constructor calls ViewBindings.findChildViewById with raw integers for the flag view and the name view. It also stores the same integers in missingId, which records the view currently being looked up so the failure message can name the first missing view. Those literals only match whatever the last build assigned. Any change to the resource set can shift them, and then the lookups return null or the wrong view. A reader also can't tell which view each number means.

I'll import R and use R.id.qualification_flag and R.id.qualification_name, in both the lookup and the missingId assignment so the two stay in step. A shared constant would still be a magic number, so it's no better. The control flow stays exactly as it is: null checks, the cast of the root to LinearLayout, and the order of lookups. The same cleanup applies to the other view holders and the icon resolver. A test should inflate the layout, confirm both children bind, and confirm that a layout missing the name view reports qualification_name.